The callback classes behind the photo recognition screen name their overridden parameters p1. That tells a reader nothing about what each one holds, and the bodies that cast or call through those parameters are harder to follow than they should be. Each parameter should get a name that says what it is: the emitted value, the emitter, or the clicked view. Behaviour must stay exactly the same.

RecognitionResultHandler implements both Consumer and SingleOnSubscribe. In accept, the p1 parameter is the value delivered to the consumer, and the body casts it to a list of SecurityBasicInfo. In subscribe, p1 is the SingleEmitter that receives onError with an ActionException when the copy fails and onSuccess with the cached file when it works. Because both parameters share one meaningless name, a reader has to check the types to tell them apart. I will rename them to value and emitter and update every use in both bodies. The click listeners in the sibling classes get the same treatment, with view in place of p1.

This is a rename of override parameters only. Kotlin does not warn when an override's parameter names differ from a Java supertype's, and renaming does not change dispatch. The casts, the order of closeQuietly calls and the error message all stay as they are. Nothing outside these bodies refers to the old names. No new test is needed beyond the existing behaviour: the result list still populates the adapter, and the emitter still receives the same success and error signals.